When a proposal is opened from the My Missions list without a technician comment in the launch data, tapping the edit-suggestion button in the order detail screen fails instead of showing the edit dialog. A proposal with no comment is a normal case, so the technician should still be able to open the editor. It should show an empty comment field, and the amount field should keep working, including long amounts that are grouped and shown in Persian digits. A regression test should cover this path.

In OrderDetailActivity2, the edit-suggestion click handler inflates a dialog and fills the comment field. It reads "TechnicianComment" from the intent extras, wraps that in Objects.requireNonNull, and passes it through FormatHelper.toPersianNumber. When the extra is absent, getString returns null and requireNonNull throws. So the dialog never appears for a proposal that has no comment attached. Wherever the list builds the intent, it probably does not always put that extra, or it may put it only when a comment exists. Either way the detail screen should not depend on it.

The smallest fix is to read the extra with an empty-string default. requireNonNull then always receives a value, and the field starts blank. I could drop requireNonNull and branch on null, but the default expresses the intent directly and keeps the formatting call unchanged. The other extras read in this activity might have the same weakness and probably deserve a look. For this bug, the comment is the one that breaks the edit flow.

The test goes in MyMissionsTest. It opens missions, selects the third tab, and waits for both requests to load. It clicks the 100106 row and captures the started intent from the shadow application. It strips "TechnicianComment" from that intent and builds OrderDetailActivity2 with it through Robolectric. Then it clicks btn_edit_suggestion and takes the latest dialog. It asserts that input_comment is empty. It also enters a twenty-digit amount and checks that input_amount shows "۱۲۳,۴۵۶,۷۸۹,۰۱۲,۳۴۵,۶۷۸". That confirms the amount watcher still works in this dialog and pins down how it caps the digits.